CameraActivity still looks up its upload-preview layout and views through an AppResources wrapper in com.obdatro.app. That is out of step with the rest of the app, which is moving to the generated R class. Its upload flow also hands the 60050 result to the web page with dispatchMessage instead of the call used for web messages. The screen should inflate its preview and return the recognized ID-card fields to the page the same way the rest of the app does.

Right now showPreview inflates AppResources.Layout.uploadcard and finds tv_cancel, tv_upload and image_photo through AppResources.Id. Other classes such as BaseSetActivity, FeedbackProblemActivity and EditPhotoView are being moved to com.obdatro.app.R. That means R.layout and R.id, and in one place R.drawable. So this file needs the same change. The cleanest path is to reference R directly rather than keep a wrapper in one spot. The import of com.obdatro.app.AppResources gives way to com.obdatro.app.R. The resource names stay the same: uploadcard, tv_cancel, tv_upload, image_photo.

In the upload callback, both branches that build the data object send a JsonItem("main", "", "60050", data) to web and then call finish(). One is the branch that comes before the issue_authority/validity check. The other is that check's own branch. Both currently call dispatchMessage. I'm switching both to sendCallMessage with the same arguments, so the page still gets message 60050 before the activity closes. I should confirm that sendCallMessage exists on the type of web with this signature. I should also check it delivers to the "main" target the way the page expects. And I need to check that nothing else in this file still calls dispatchMessage or uses AppResources.

There is little logic to test. The build has to resolve every R reference, and the preview has to inflate with the image bitmap set when b is non-null. A device check should confirm that both the front-side and back-side branches deliver 60050 with the parsed fields to the page, and that the activity then finishes.